The delivery-time, payment and inactive-delivery screens call several methods with unclear one- or two-letter names on the time adapter, ContextCompat, the RecyclerView, the child FragmentManager and its transactions, and the bottom-sheet dialog. Nobody can tell what these calls do, and they probably don't match the public library API the project builds against. These screens should use the standard, readable library calls and keep their current behaviour: refreshing the time list, styling the button, scrolling to the selected slot, and showing exactly one root child per modal.

Right now SelectTimeFragmentMvp refreshes its adapter with h(), styles the set-time button through ContextCompat.c and ContextCompat.e, and scrolls with h0 on the RecyclerView. From context these are notifyDataSetChanged, getColor, getDrawable and scrollToPosition, so I rename them to those. The modal hosts have the same problem. U, d, l and c on the child manager and its transaction are popBackStack, beginTransaction, replace, addToBackStack and commit. G() is backStackEntryCount, and dialog.h().H is behavior.skipCollapsed.

One edge case needs care. U took the flag first and the name second, but popBackStack takes the name first and the flags second, so I swap the arguments and keep POP_BACK_STACK_INCLUSIVE (PaymentModalFragment passes 1, its value). That keeps the "root" entry popped before each replace, so repeated showFragment calls swap the content instead of stacking it.

Each Factory currently overrides createFragment from FragmentFactory. I make it a plain member function in SelectTimeFragmentMvp, InactiveDeliveryFragmentMvp and PaymentMethodFragmentMvp. My guess is that the shared contract no longer declares createFragment, and with it the replaceFragmentInBackStack helper. So SelectTimeModalFragment builds its own transaction: replace into fragmentContainer under ROOT_FRAGMENT, addToBackStack(ROOT_FRAGMENT), commit. That stays inside the existing guard, which runs only when savedInstanceState is null and the back stack is empty. I still need to check the interface and any other callers. I could keep a helper, but a direct transaction matches what the other two modals already do. The schedule modal also moves from store.workStatus to store.status, which probably follows a model rename I need to confirm.

Tests should check several things. The time list redraws with the selected interval. The button shows the full-colour drawable and is clickable when active, and shows the 30%-opacity look and is disabled when not. scrollRecyclerTo reaches the requested position. Calling showFragment twice leaves one child tagged "root". Recreating SelectTimeModalFragment adds no duplicate child.